The cell table widget, like several sibling widgets, is hard to read. It uses bare numbers where Android has named values: -1 for a white fill, -2 and -1 for layout sizes, 0 and 1 for row types, and a literal 10 for the border corner radius. Some local names say nothing about the view they hold. Comments still refer to accessors by names that no longer match the code, and one draw routine creates an object it throws away at once. Please make this code say what it means, without changing how the table looks or lays out.

Today `CellTableLayout` builds one `TableRow` per `CellItem`. For every row, wrapper and child it passes raw -2 (and in one spot -1) to the various `LayoutParams` constructors. It chooses the row background by comparing `cellType` with 0 and 1. It fills its own rounded background with `setColor(-1)`. A reader has to know by heart that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and -1 as a colour is opaque white. The two-view button branch is worse, because it calls its views `v` and `v2` while the right/left placement is the whole point of that branch.

The cause is plain: the values are correct but unnamed. I want Android's named constants in their place, so I use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` (and import `ViewGroup`) and `Color.WHITE` (and import `Color`). These are exactly the same ints, so layout and colour stay the same. For the row types I use the enum the class already relies on. The button branch already compares against `CellType.ECellContainBtn.value`, so comparing against `CellType.ECellTitle.value` and `CellType.ECellTail.value` matches that style. I still need to confirm that those two values are 0 and 1. If they are not, the gradient and plain backgrounds would land on the wrong rows, so this check matters more than anything else in the change.

In `onDraw` a `new Paint()` is assigned and then overwritten at once by `AppConfig.createPaint()`. I drop the wasted allocation; the resulting paint is the same. The border's corner radius is a bare 10F. I want a named `UiConstants.PANEL_CORNER_RADIUS` for it, and I have to make sure that constant exists and equals 10, so the drawn border does not shift. It is still used as raw pixels, not passed through `DimensionUtil`. I keep that behaviour and reword the comment to say so, instead of hard-coding "10 px" in prose that could drift from the constant.

I also tidy small things. The loop reads `it.next()` into an `Object` and then casts it in a second statement, so I cast directly. In the button row I rename `v`/`v2` to `rightView`/`leftView`. The ordering still matters there: the right view gets `rightButtonId` before the left view's `LEFT_OF` rule refers to it, and the existing comment about that stays true. Comments that mention `views.get(...)` and `getViews()` should say `getItems()`, because that is what the code calls.

The same cleanup belongs in the sibling widgets, so the package reads the same way throughout. `ItemListView`, `TitledListPanel` and `TitleBar` get the same named layout sizes. `TitledListPanel` also drops comments that only explained -1/-2 and inlines a one-use span flag, and `TitleBar` gets meaningful parameter and local names. Other files may need a look for the same patterns.

The edge cases are the places where a named value might not equal the old literal. That means the two `CellType` values and the new corner-radius constant. The `LayoutParams` and `Color` swaps are identical by definition. A test should pin down the observable layout. It should check that a title-type cell still gets the gradient background and a tail-type cell the plain rounded one. It should check that in a two-item button row the item at index 1 is aligned to the parent's right and index 0 is `LEFT_OF` it with MATCH_PARENT width. It should also check that single-column and multi-column rows use WRAP_CONTENT params with centre-vertical gravity. A draw-level check that the border radius stays 10 would guard the constant.